Several Robolectric test classes each keep their own private copy of the same one-liner that reads the text of the latest toast shown by HomeActivity.showMessage. TourStartTest also has an inline lambda doing the same thing. This duplication should go: every test should read toast text through one shared helper, so a change in how messages are shown needs fixing in only one place.

Today LocationJobsTest, TourEndTest, VisitFlowTest and LoginFlowTest each define a private toast() that takes ShadowToast.getLatestToast(), finds R.id.alertMessage in its view and returns the text as a string. TourStartTest builds a lambda with the same body. If the alert layout or the message view id changes, all five copies break together and each has to be edited. RiderSession is already the shared object these tests import helpers from, such as screen, settle and storesHost. So the natural home is a toast() function on RiderSession, and a top-level function in some new file would add nothing.

In this class I drop the private helper and the ShadowToast import, and import RiderSession.toast instead. The call sites stay `toast()`, so the test bodies don't change. The other test classes get the same swap. TourStartTest can call RiderSession.toast() directly and lose its TextView and ShadowToast imports. Whether TextView is still imported here for other uses needs a look. The behaviour has to stay identical, including returning null when no toast has been shown, because `passing { … != null }` depends on that. The existing assertions on message text are enough to cover it.